Several binding classes check whether a bound model changed as a whole by comparing the incoming property id to a bare literal 0. That ties the check to a magic number. It should use the project's named "all properties" id so that the intent is clear and stays correct if that id is ever defined differently.

In TopBarBinding, onChangeItem treats a fieldId of 0 as "the whole PrimaryViewModel changed" and sets bit 0x1 in mDirtyFlags, which the comment says every mask includes. Other ids each set one bit. The literal 0 only works because it happens to equal the data binding library's catch-all property id. Nothing in the code says so, apart from the comment. The same pattern appears in many sibling bindings, such as BottomBarBinding, StartToggleBinding and SingleButtonBinding, so I want to fix all of them the same way.

I'll import com.garmin.android.apps.gecko.BR and compare against BR._all, the generated constant for "all properties". This is better than keeping 0 and adding more comments. The dirty-flag logic and the per-field branches stay as they are. Behaviour should not change, since BR._all is probably 0. A test should notify a change with BR._all on the model and check that every bound view is re-read. It should also check that a single-field notification still marks only its own bit.